The U stair's front view shows no winder treads between its two flights. Where they should be, there is only a thin grey line drawn across the full width. The drawing should show each winder tread, stacked one rise apart, the way the side view stacks them. That way the front view matches the actual stair and agrees with the side view.

Today drawSeparator sets a grey stroke paint 1.3 dp wide and draws one horizontal line from posX across getTotalWidth() at posY. That made sense for a side-view separator, but this painter now has to stand for the U's winders in the front view, and a single line hides how many winders there are and how high they sit. I want one filled tread per winder, using the same #F4A460 fill the other tread drawings use. I'll loop up to AppSettings.INSTANCE.getWinderCount() and add the import. Each rect starts at posX and spans twice getFlightWidth(), because the winders cover both flights. The lowest tread has its top at posY, each later one sits one getRiserHeight() higher, and each is getThickness() tall, which mirrors how CenteredTextRenderer stacks the side view's winders. The full-width getTotalWidth() no longer fits, since the treads belong to the two flights and not the whole chart. The file's header comment needs to say this now.

Edge cases: with a winder count of zero, nothing is drawn, which is fine. Treads go upward by subtracting from posY, so whoever calls this must pass the lowest winder's top as posY. That placement still needs checking in the caller. A test on the winder U demo should count the separate runs of tread-coloured rows in the front view. The expected total is the upper treads plus the top one, the winders, and the lower treads, each one rise apart, so none of them merge into each other.